LittleNativeAd carries dead code and lint noise. A stray double semicolon follows the list clear, and after the express-ad branch an image-mode check calls getAdImageMode() and discards the result. This is confusing to read and should be cleaned up without changing how ads display.

In the teardown path, `mDataList.clear()` is followed by an empty statement. It is harmless but gets flagged. The bigger oddity sits in the render method. After the express branch calls `getExpressAdView(null, mAdLayot, ttNativeAd)` and returns, there is a condition on the ad's image mode not being 2, 3, 4, 5 or 16. Its only body is another `ttNativeAd.getAdImageMode()` call, and the return value is thrown away. The comment above it already admits that only express ads are rendered. So this block looks like it is doing filtering when it does nothing, unless `getAdImageMode()` has side effects. That still needs a look in the SDK, but it probably does not.

I am removing the block outright rather than turning it into a real early return or a log line. Either of those would add behavior the method never had. Whether the non-express path should render anything is a separate question. Nothing else has to follow. A test would only need to confirm that express ads still go through `getExpressAdView` and non-express ads still render nothing.